When an administrator jumps a running process instance to another node and gives a reason, the reason does not appear to be kept anywhere. Afterwards nobody can tell from the instance's history that a jump happened, who did it, where it went or why. A jump that comes with a reason should leave an operation-log record for the instance. That record should give the target node and the reason, and name the current user as the one who did it, so manual interventions can be audited later.

In ManagementServiceImpl the jump path loads the execution by processInstanceId and resolves the process definition. It calls ProcessAgenda.moveTo with the destination flow node and "jump", then puts the instance back to "suspended" if it was suspended before. The reason passed in does not seem to be used anywhere on that path, so it is probably lost. The call appears to succeed, yet it leaves no trace of the intervention.

I want to record the log in the service, right after moveTo, and not inside ProcessAgenda.moveTo. moveTo is a general agenda step, and other callers probably use it for moves that carry no reason. Logging there would tag those moves as manual jumps too. I'll build an OperationLogEntityImpl of type "jump". It gets the instance id, the execution's process definition id and business key, destId as the activity, the current user from RequestContext as owner, and the reason in its "opinion" field. I'll write it through WfOperationLogUtil.recordOperationLog with the commandContext, so it shares the command's transaction and doesn't go around whatever that utility does. I still need to check that recordOperationLog accepts an entity built this way and that "opinion" takes a locale string.

Edge cases: when reason is null I write nothing, so callers that jump without a reason behave as today. For a suspended instance the log is written before the state is set back to "suspended", and writing a log row should not depend on that state. A test should jump with a reason and then check that one "jump" log row exists. That row should carry the instance, the target node, the acting user and the reason. A jump without a reason should write no row.